EditorSaveService no longer compiles against the updated project and notification-service APIs. The project's PDF flag and the processing-text hook it uses have changed form. The save service needs to build again and keep working. Its error notification should still reopen the editor with the right project and PDF flag, and the "saving" text should still show.

Right now EditorSaveService builds the intent for its error notification from project?.isPdfProject. It also supplies its in-progress text by overriding getProcessingText() to return R.string.saving. The shared code has moved. On the project side the flag is now read as isPdf. The notification base class exposes processing text as a processingText property, which PdfUploadService already reads for its notificationText. So this file's override targets a function the base class no longer declares, and the project accessor it uses is gone.

The fix is to adopt the new names, not to add shims in the base class. That matches how PdfUploadService and PdfConvertService are being moved over. I need to update both intent builders that pass argProjectIsPdf, keeping the null-safe "== true" comparison so a missing project still yields false. getProcessingText becomes an overridden processingText with a getter, so the string is still resolved when read. Other callers of the old accessor probably need a look too. A test should check that the error intent's argProjectIsPdf matches the project and that the processing text is still the "saving" string.